The matcher helper and related classes still call helpers with unclear names under e.f.b for float sentinels such as the starting minimum distance and the "no distance" value, and they take an unclear marker type in their synthetic constructors. Readers cannot tell what these values are. The code should state the real values and the standard Kotlin runtime types directly, with no change in behaviour.

In DigestMatcherHelper, findNearest starts minDistance and minSecondDistance at e.f.b.i_2.a.a(). The distance computation falls back to e.f.b.i_2.a.d() when it cannot produce a cosine distance. The forwarding constructor takes an e.f.b.g_2 marker that it ignores. These names hide intent. Judging by how they are used, a() is probably the maximum float, d() is NaN, b() and c() are positive and negative infinity, and g_2 plays the role of Kotlin's DefaultConstructorMarker. I want the literal constants Float.MAX_VALUE and Float.NaN in place of the calls. I also want to import kotlin.jvm.internal.DefaultConstructorMarker for the parameter type. I choose that over wrapping or renaming the e.f.b helpers, because the values are fixed and a literal says exactly what it is.

Float.MAX_VALUE must stay the start value for the minima rather than becoming infinity, because that is what the old helper returned. Otherwise the first-candidate comparisons could change. The same replacement is needed across the other classes: RansacEstimator, LeafNode, ProgressiveRansac and DescriptorDistance. Their k.b calls should map to Intrinsics.checkNotNullParameter and their k.a calls to Intrinsics.throwNpe. Every caller that passes a null marker has to cast to the new type. Tests should pin down that nearest-match selection and the NaN fallback distance return the same results as before.